In the sheet editor, turning on the auto filter from the menu only toggles a running flag. The header gets no usable drop-down, so picking a value does nothing. Tapping the drop-down at the right end of a header cell should list "All" plus the column's distinct values, sorted. Choosing a value should show only the rows holding it, and turning the filter off should bring every row back.

The current test loads "fruit\nfig\fx\n" and checks only that menu item 38 sets and clears ISheetFilterIsRunning without raising a toast. Nothing covers what the filter does to the data. The filter probably has no working list of values yet, or no step that hides non-matching rows. I want the full path to work: tapping the drop-down at the right end of the header cell opens a popup. Its list, sheet_autofilter_popup_list, shows "All" followed by the column's distinct values sorted, with each one listed once. Clicking a row's sheet_autofiler_list_container should apply that value and hide the other rows. Rows should be hidden rather than deleted, so that turning the filter off restores them. The other files this needs are the popup wiring and the engine call that filters rows; I still need to look at both.

I am changing the test's sheet to "fruit\tn\npear\t3\nfig\t2\npear\t1" so that one value repeats and the second column tells the rows apart. The test picks "pear" and waits 500 ms for idle. It then taps where row 3 ("fig") stood and expects the formula field to read "1", which is row 4 moved up. After the filter is turned off, the same tap should read "2". The existing check that an empty sheet has no range to filter stays as it is.